Long-pressing an entry on the history page should offer to delete it, but this only works when the page address ends in "/history.html". If the history page lives under another name or location, long-press does nothing. It should follow the history page wherever it actually lives.

Right now the long-click listener on the web view returns false unless the hit has an extra and the current URL ends with the literal "/history.html". That hard-coded suffix repeats what HistoryPageFactory decides about where the history page is written. If the two ever differ, the delete dialog silently stops appearing. I will compare against new HistoryPageFactory(this).createPageFile().getPath() so the check follows whatever file the factory produces. The loaded URL is probably a file URL ending in that path, so endsWith still fits. I need to check that createPageFile only resolves the path and does no costly work, since it now runs on every long press. A null hit, a missing extra or a null URL still return false before anything else runs.

In showHistoryEntryDialog, the PagePresenter is built with AndroidSchedulers.mainThread(). I will pass getMainScheduler() instead, so the observe scheduler can probably be swapped in tests. A test should pin two things. A long press on the factory's history page opens the dialog, and one on any other page returns false. Deleting an entry then reopens about:history.